The contacts job tests click the blacklist icon on the messages tab and the remove button on a blacklist row with performClick. That click fires even when the view is hidden or unlaid-out, so a button a real user could never reach still passes. The tests should fail unless the control is actually visible on screen.

Right now ContactsJobTest gets the title's right icon, activity_title_include_right_iv, from the messages tab and calls performClick on it. It does the same with remove_tv on the first blacklist row. performClick on a View runs the listener whatever its visibility, so these steps only prove the handler works, not that the control is reachable. Before each click I'll put Screens.assertShown on the same view. That helper already exists and is used elsewhere for this, so I won't write a new visibility check. The other job tests get the same guard on their direct clicks.

The row comes from laidOut, and we already wait for the adapter count to reach 1, so the row should be measured when the check runs. The title icon is on a tab that may not be selected. If assertShown fails there, the test has found a real navigation gap, and I shouldn't weaken the check to get past it. The existing assertions, on the Contacts_Activity intent and the empty blacklist afterward, stay the same.